In the hot weibo list, recycled rows can lose the author and time of posts that have them after the view showed a post without them. Also, pressing Back does not close the screen with the push-down exit animation used by the close button.

The adapter's getView sets the text of xilanauthorTV and wburltimeTV only when "wbauthor" or "weibotime" is present. The recycling test expects xilanauthorTV to be GONE for a row without them, so a missing-value branch probably hides them. Nothing ever turns them back on, so a reused view stays hidden even when the next row has data. I will set each view to VISIBLE inside its present-value branch, next to setText. That is simpler than resetting visibility at the top of getView, and it pairs each show with its hide. A test should bind a row stripped of both fields, pass that view back for a full row, and check that both views are VISIBLE.

For Back, the handler checks KEYCODE_BACK and then requires ACTION_UP before calling finish and overridePendingTransition(0, R.anim.push_down_out). This handler is probably onKeyDown, which only sees down events. If so, the branch never runs and the screen closes without the animation, so I will test for ACTION_DOWN. The event still goes on to super, as the comment says. Whether that can finish the activity a second time still needs a look.